Across the app, classes import FileUtils, ImageLoader and BaseView from many different packages, such as loader, imageloader, imageload, base and mvp, plus two FileUtils locations. This is inconsistent and hard to maintain. Each helper should come from one agreed package everywhere, so the code stays uniform and builds cleanly.

Right now this file pulls FileUtils from com.talrovo.zssq.common.util, ImageLoader from loader and BaseView from base. Sibling view models use other packages for the same names: files.FileUtils, imageloader.ImageLoader, imageload.ImageLoader and mvp.BaseView. I want one source per helper. That is app.pdf3.FileUtils, image.loader.ImageLoader, and the library's com.pririvel.library.ui.view.BaseView, which sits next to the BaseViewModel these classes already extend.

The fix is to repoint the imports. Usages in the body stay the same, which only works if the chosen classes expose the methods this file calls. That needs a check, since the old FileUtils lived in a different package and may differ. I am leaving the other imports here (config.CropOptions, reactive.AddressObservable, picker.ImagePickerManager) alone, even though siblings use other packages for some of them. The same swap has to happen in every other file using the old packages. After that, a full compile should show nothing still points at the old ones.